The decode setting (hard or soft decoding) is stored when the user picks it in settings, but playback does not follow it. The GSY player keeps decoding the way it was already set, so choosing soft decoding changes nothing on screen. The stored choice should govern the player's decoding from app start and on each new play after the user changes it.

Right now TvApplication.initSdk sets up crash handling, the supported player kernels, the providers and the cloud config, but it never passes PlayerSettingManager's isHardDecode to the GSY player. SettingActivity.chooseDecode only writes isHardDecode, refreshes the label and dismisses the popup. The GSY player seems to decide hard decoding from its own GSYVideoType switch, read at each play, so the stored preference probably never reaches it. I want to set that switch in two places. At start, initSdk calls GSYVideoType.enableMediaCodec() or disableMediaCodec() based on the stored value, right after the supported codes are registered and before the providers load. On a change, chooseDecode does the same right after it writes the setting. I'm not trying to push the change into a video that is already playing, since the player reads the switch when a play begins; the next play picking it up is enough. It is still worth checking whether the player code itself also sets this switch somewhere and would override us.

The SettingActivityTest should check that GSYVideoType.isMediaCodec() matches the setting after startup (hard by default), then goes false after choosing soft and true again after choosing hard. The file's header comment should also say the Application now hands over the decode choice.